A smartcard's link to its certificate stores the certificate hash as a Long. The certificate's own record holds that hash in a different form, as UserCertificate.hashCertificate, so the two cannot be matched reliably. Looking up the certificates on a given card needs that match, so the link must hold the hash exactly as the certificate record holds it.

SmartcardUserCrt keeps `smartcardId` and `hashCertificate`, both as Long, and exposes them through "smartcardId" and "hashCertificate" in defAttributes. The certificate side keeps its hash in a different form, probably a byte array. A numeric column can't carry that value, so there's no clean join from a card to its certificates. I'll change the field, getter and setter to byte[], so callers can pass `certificate.getHashCertificate()` straight through. I'll also note on the field that it mirrors UserCertificate.hashCertificate. I'm not going to convert the hash to a number, because that would lose information and matches could go wrong.

Whatever reads or writes this column still needs checking: SmartcardUserCrtDao, the schema type, and anything that builds or compares Long hashes. Array equality can't use equals(), so any comparison must compare the contents. A test should store two certificates on two different cards, then have SmartcardDao.findCertificates return only the certificate linked to that card, and check the subject's common name.